The GraphQL mutation selection files no longer compile. They import GraphQLString and Mutation from the data.type package, and those imports no longer resolve. The selections for these mutations need to build again and keep describing the same fields, arguments and types at runtime.

This file, like the other compiled selection files for mutations, imports GraphQLString and Mutation from com.netflix.nfgsdk.internal.graphql.data.type. It uses them for the string-typed fields and arguments and for the root type of submitStatValueAsInt-style selections. Probably the declarations in that package are now named StringType and JsonSerializer, with IdType, BooleanType and DateTimeScalar for the other scalars, so the old imports break. One fix is to rename every reference in the selection bodies. That churns many files. Another is a package-level typealias, which would bring the old names back for everyone. I prefer Kotlin import aliases (StringType as GraphQLString, JsonSerializer as Mutation) because the bodies stay untouched and the fix stays local to each file.

The same aliasing has to go into every sibling file, including the GraphQLID, GraphQLBoolean and DateTime imports where they appear. The name JsonSerializer for the mutation root is unclear, so I still need to check that it exposes the same members the selections read. A test should compile these files and confirm the built selections still report the root type as Mutation and the string scalar as String.